The Play_1 activity carries leftover clutter that makes it harder to read and maintain. It has an IntentFilter for screen on/off events that is built but never registered, an audio-focus AudioManager field that is never used, and a local LinearLayout for the ads2 view that is looked up and then ignored. The download task's completion callback also names its parameter file_url when it actually carries an error message. The goal is to clean these up without changing what users see or how the activity behaves.

In Play_1, onCreate builds an IntentFilter for ACTION_SCREEN_ON and adds ACTION_SCREEN_OFF, but the filter is probably never handed to registerReceiver, so it does nothing. The class also declares an AudioManager audioFocusManager that nothing seems to read or assign. Later, onCreate looks up R.id.ads2 into a local lads2 and never uses it, because AdManager.loadNativeAd is passed adsLayout and the TemplateView. The download task's onPostExecute takes a String named file_url, yet the body treats a non-null value as something to show in a Toast and then returns early. So the value is an error text, not a URL, and the name is misleading.

My plan is to delete the dead filter construction, the unused field, and the unused local, along with the IntentFilter import that nothing else will need. I will rename the onPostExecute parameter to error. Renaming is enough, since the null check, the Toast and the early return already express the right logic. I still need to check that no other code refers to audioFocusManager and that the AudioManager import is still used elsewhere before I decide whether to keep it. The same kind of renaming of vague locals is happening in the neighbouring listener classes, so this fits that cleanup.

Behaviour should not change. The dialog is still dismissed first, and a non-null error still shows a toast and stops. A quick check should confirm that a failed download still shows its message, that a successful one still continues past the check, and that the native ad still loads into its layout.